The apply-template flow throws NullPointerExceptions in several ordinary situations. It fails when the CA credentials view data has not been created yet. It fails when the UDM credentials page submits without a step. It fails when the included-targets stored procedure call does not succeed. It fails when the destination page arrives without an inter-page message carrying a map. These should degrade gracefully instead of producing an error page. Separately, the informational-message flag already stored in the session cache should also reach the page, so the message actually shows when it is set.

The controller dereferences objects in several places before it checks them, or without checking them at all. In the CA credentials handler, `viewBean.setRequest(request)` runs before `if(viewBean==null)`, and the comment there even says so. The first visit, when no view bean has been cached in the model bean yet, therefore fails before the bean can be created. The same pattern appears in the page-segment handler and in the handler that reads `getNgCredentialsBean()`. In both, `credentialsViewBean.setRequest(request)` sits just above an `if (credentialsViewBean != null)` guard. In the handler that clears credentials for the selected CA, `setReloadData(true)` is called after the block closes. That call is probably outside a null guard on the same bean, so it can also fail.

The simplest fix is to move each call to where the bean is known to be non-null. In the CA handler, I let the existing null branch create and cache the bean first, and then call `setRequest`. That way every later use of `viewBean` in the handler sees a bean with the current request. In the other handlers, I move `setRequest` and `setReloadData` inside the existing guards rather than adding new ones, because those guards already express the intent.

The navigation code compares step values against the 1-based step numbers. The CA page branch already uses `"3".equals(step)`, but the UDM page branch uses `step.equals("2")`. The UDM page can send a null step, so that branch throws. I flip it to `"2".equals(step)`. A null step then falls into the else branch and returns to the general page, which matches the existing comment that any step other than 2 with CA goes back there. I also reword the comment on the CA branch so it no longer claims an NPE is thrown.

For the included targets, `includedGuids` starts as null and is only filled if the stored procedure call succeeds. `Arrays.asList(includedGuids)` then blows up on failure. Starting it as an empty array makes the failure case produce an empty list. The later copy into `filteredIncludedGuids` is sized from the fetched length, so it probably just ends up empty. I still want to look at how callers treat an empty result. The same idea applies to `forwardMap`. It is null when no `InterPageMessage` arrives or when the body is not a HashMap, and `forwardMap.get("finalDestTargetsMap")` then throws. Initializing it to an empty HashMap makes `destinationTargets` come back null instead. I need to check whether the code that uses `destinationTargets` tolerates null, because this only moves the failure point if it does not. The request attribute is still set only inside the block, as before.

The informational message flag is read from `cacheData` and written back to the session cache, but the page never sees it. After the cache write I set a `showInformationalMessage` request attribute only when the flag is true. Using `Boolean.TRUE.equals` covers the case where the cached value was never set and stays null. When the attribute is absent, the page keeps its current behaviour.

Tests should pin down several cases. The CA credentials event on a fresh model bean should create, cache and use a view bean without error. A null step from the UDM page should route to the general page, and "2" with CA present should route to the CA page. A failing stored procedure should yield an empty included-target list. A missing inter-page message should not throw. The credentials handlers should tolerate absent view data. The informational attribute should be present only when the cached flag is true.